The ad submission code, submitAd, routes every form field through its own single-line private reader function. Each reader does nothing more than return a MutableState's current value, and there are eleven of them: title, description, price, images, coordinates, contact flags, attributes and others. They add noise and make the request construction harder to scan, and they suggest more is going on than there is. I want submitAd to read the form state directly and stay just as readable, while behaving exactly as before: the same upload order, the same early failure, and the same request contents.

Right now submitAd loops over readSelectedImages(selectedImages) to upload images one at a time. It returns the first upload error. It then builds a CreateAdRequest from values obtained through helpers such as readTitle, readPrice, readPriceNegotiable, readDistrict, readSelectedLatitude and readAttributes. Each helper is a private function whose body is just state.value. The comment above them says each one returns the value at the moment submitAd reaches it, and reading .value inline gives exactly that too. So the indirection buys nothing. I can drop all eleven helpers and read .value directly at each use.

I could keep the helpers and inline only some of them, or fold them into one snapshot object taken before the uploads. A snapshot would change timing, though. Today the text fields are read after the uploads finish, so edits made during uploads still land in the request. I don't want to alter that, so inlining in place is the faithful choice. The same tidy-up is happening elsewhere in the project: fully qualified androidx.compose.runtime.MutableState references become imports. This file probably already imports MutableState for its parameters. If the helpers were the only users of the Uri import, I should check it isn't left unused, and also check for any other imports that only the helpers needed.

The one spot needing care is price. It used readPriceNegotiable(priceNegotiable).not(), and !priceNegotiable.value is the same condition. The takeIf still requires the trimmed, digit-converted price to be non-blank. Title, description and district are still trimmed, and district still becomes null when blank. Latitude and longitude pass through as nullable doubles. attributes still gets "source" to "android-app" merged in, so that key overrides any existing "source" entry as before. The images loop still iterates the list value in order.

A test should pin down the request: a negotiable price yields a null price, and a blank district yields null. Trimmed strings and the source attribute should appear as expected. It should also confirm that a failing upload returns an error without calling createAd or uploading any later images.